The track-load listener in Audio177935 keeps its captured AudioItem in a field with an unclear, dollar-sign name. The sibling listeners use a mix of similar names. The field should have a plain, consistent name across all of these listener classes, so they are easier to read and keep in step.

Audio177935TrackLoadListener stores the activity and the AudioItem passed to its constructor. In onResult it hands that item and the StreamMetadata to activity.showTrackInfo. The item field is called val$track, which is unclear and awkward to type. The other Audio*TrackLoadListener classes name the same field val$item, val$a, val$audioItem, item$0 and so on, so each class reads a little differently even though the shapes match. I could rename the field track to match the constructor parameter. I'd rather use item, so the field name is the same in every listener and a reader moving between them sees one pattern.

This is purely a rename. The constructor assignment and the onResult call must switch to the new name, and any other reference to val$track in this class still needs a look. Behaviour stays the same: the same item reaches showTrackInfo. A test only needs to pin that down: build the listener with a known AudioItem, call onResult, and check showTrackInfo receives that item and metadata.